The power readout formatting in the event handler casts the fractional kilowatt value to double even though the format call accepts it as is. The redundant cast adds noise and likely triggers a lint warning. Please tidy it without changing what the digits show.

The handler splits `wattKw` into an integer part, zero-padded to four digits with "%04d", and a fraction. It formats `wattKw - intPart` with "%.2f" to get a string like "0.xx", and the comment says characters 2 and 3 are the two decimals. Rounding happens at the hundredths, so a carry goes into the integer part. The explicit `(double)` on the subtraction adds nothing. The varargs parameter boxes the value either way, and the %f conversion prints a boxed Float or Double through its double value. So the cast is only clutter. This is probably the kind of redundant-cast warning lint tools raise.

I am only dropping the cast and leaving the format string and the digit extraction alone. The output should be identical whether `wattKw` is a float or a double. Whether related code elsewhere also changes still needs a look. A test should pin down the displayed decimals for a few readings, including one that rounds up near .995, so the formatting stays byte-for-byte the same.